The player's listener callbacks use meaningless parameter names like `i`, `j`, `flag` and lowercase `seekbar`/`mediaplayer`. This makes the seek, buffering, error and playlist handlers hard to read and review. Rename them to match the Android interface names (`progress`, `fromUser`, `percent`, `what`, `extra`, `position`, `id`) so the code explains itself. Behaviour must not change.

In `SeekBarListenerAlt`, `onProgressChanged` takes `(seekbar, i, flag)` and passes `i` to `formatTime`. The two tracking callbacks name their argument `seekbar`. `onStopTrackingTouch` reads `seekbar.getProgress()` to seek the static `mediaPlayer`. The other listeners around the player have the same issue: `SeekBarListener`, `PreparedListener`, `MediaErrorListener`, `CompletionListener`, `BufferingUpdateListener` and `PlaylistItemTouchListener`. I am renaming them all together to the standard names: `seekBar`, `progress`, `fromUser`, `mediaPlayer`, `percent`, `what`, `extra`, `recyclerView`, `position`, `id`.

The renames are purely local, and Java parameter names don't affect overriding, so callers are untouched. One thing to watch is `mediaPlayer` as a parameter name, because it shares its name with the static `PlayerFragment.mediaPlayer`. Where the static field is used, it is already qualified with the class name, so no reference changes meaning. In `BufferingUpdateListener`, I also inline the `d`/`d1` temporaries. The division stays `percent / 100.0`, so it remains floating-point. A compile plus the existing seek and buffering behaviour is enough to confirm nothing changed.